In the car news tab, a timed-out request leaves the page stuck. A timeout on the first feed does nothing, and a timeout on the second feed skips that feed's rows. A timeout or bad response on the ad request never places anything. Each stage should still produce a list from whatever data is available.

Right now the first feed's onTimeout is empty, so the chain stops there and the list never updates. The second request's onTimeout only fires newADReq(2), so the rows the first request already collected in newsList are never added. The ad request does nothing on timeout, and on a JSONException it only prints the stack trace. In every one of these cases but the second-feed timeout, addAD is never reached, so the list probably never refreshes and loading never ends.

I want every timeout and failure to fall through to the same path a successful or failed parse takes. The first timeout clears newsList so stale rows from an earlier page are not re-added, then continues with newReq2(mPageNo2). The second timeout calls addData(newsList) and then addAD(_newsList, _AdList, pageNo == 0). This probably mirrors the parse-failure handling, and only the first page should start the ad fetch. The ad timeout and ad JSON error place the existing _AdList with false. The other news fragments need the same treatment. Tests should check that a timeout at each stage still ends in a refreshed list, and that no duplicate rows appear.